RxBus event IDs are passed around as bare integers such as 16752901. This happens in the ripe-words list handler and across many activities. Readers cannot tell what an event means, and a mistyped number fails silently. Every event should be referred to by a readable name shared by posters and subscribers.

RipeWordsActivity reacts to event 16752901 in handleMsgEvent by calling onRetryClicked, which resets pageNo to 1 and reloads. The comment above onRetryClicked also cites the raw number. LearnFinishActivity and WordsDetailsActivity post that same literal. If either side drifts by one digit, the refresh quietly stops happening. The same pattern repeats across the app: 16752900 for new words, 16752915 for the area code, 16752912 for tab selection, and others. I want named constants on MsgEvent, such as RIPE_WORDS_CHANGE, NEW_WORDS_CHANGE, CHOOSE_AREAID and NET_STATUS. Switch cases need compile-time constants, so these must be static final ints.

The values must stay identical to today's literals. Any subscriber I miss would then still match, so I can convert poster and listener files independently without changing behaviour. I'll convert both sides in every file, including comments that quote the numbers. Some names carry unusual spellings, such as DOWANLOAD_PRO, GUIDE_SUMBIT and SHOW_MODLE. I'll use them as they are defined on MsgEvent rather than rename them now. For testing, it is worth asserting that each constant equals its old integer.